The search helpers in our Swing test utility class each walk the component tree on their own. Finding a component by type, a button by its text, and the field after a label are three copies of the same recursive descent, differing only in the match test. Every fix or change to the traversal has to be made three times, and the copies can drift apart. I want one tree walk that all three lookups share, so each helper states only what it is looking for. The public `finde` and `knopf` must keep their signatures and results.

Right now `finde`, `knopf` and `feld` each recurse the same way. Each checks the current component, and if it is a `Container`, asks every child through `getComponents()` and returns the first non-null hit, depth first. Only the test at the top differs: `typ.isInstance`, an `AbstractButton` whose `getText()` equals the wanted text, or a `JLabel` with the given caption. That duplication is the whole problem.

I'll pull the traversal into one package-private method, `suche`, that takes a `Predicate<Component>` and returns the first matching `Component` or null. I'm not making it generic over a target class. `knopf` and `feld` match on more than the type, so a `Predicate` covers all three cases and `finde` and `knopf` cast their own results. `finde` becomes `typ.cast(suche(c, typ::isInstance))`. `Class.cast(null)` returns null, so "not found" still comes back as null. In `knopf`, a cast of null is also null, so its contract stays the same.

`feld` needs more thought. Today its match step does two things: it finds the label and then looks for the next sibling. Its loop runs only while the index is below `getComponentCount() - 1`. If the label is the last child, nothing is returned at that node and the search moves on, possibly to another label with the same caption. Once the label search goes through `suche`, the first matching label wins. I then take its parent's children as a list and return the element after `indexOf(label)`. That drops the fallback to later labels. A missing label now causes a NullPointerException instead of null, and a label in last position causes an IndexOutOfBoundsException. The callers of `feld` in the tests still need a look, to confirm none of them relies on a null result or on a duplicate caption further down the tree.

No other file needs to change, since the public signatures stay the same. A test should check several things. `finde` returns the first instance in depth-first order and null when there is none. `knopf` ignores non-button components whose text happens to match. `feld` returns the component directly after the label inside a nested panel. The existing GUI tests that use these helpers should also pass unchanged.